The props-descriptor objects in the UI bindings package have drifted from the shared descriptor API. LoadingIndicatorPropsAccessor still imports ComposeMarker from its old package. It tags its class annotation with a scope the other descriptors no longer use, and it builds property types with a factory method name that is being retired. The descriptors need to agree on the current API surface so they compile together and describe their class annotations the same way. Otherwise the bindings for loading indicators, list items and buttons diverge.

Right now LoadingIndicatorPropsAccessor imports ComposeMarker from compose, builds its class annotation with AnnotationScope.PROPERTY, and creates the types for progress, color and the inner Any of modifiers through TypeFactory.classType. The sibling descriptors are being moved to the same shape. They import ComposeMarker from app.compose and use AnnotationScope.DEFAULT for the class-level ComposeMarker annotation. They create plain class types through TypeFactory.create. So leaving this file alone probably means it either stops compiling or is the one descriptor reporting a different annotation scope.

The fix is mechanical. I repoint the import, swap PROPERTY for DEFAULT in the single annotationScope local, and rename each classType call to create with the same arguments: class, nullability flag, and null nested descriptor. The nested parameterizedType call for modifiers already matches what the button descriptors are moving to, so I keep it and only touch its innermost element. I keep the property names, visibilities, nullability flags and indices 0, 1, 2 exactly as they are. The comment about progress being an ObservableState also stays accurate. I could add a compatibility alias for classType instead, but moving every caller keeps one spelling across the package.

The other descriptors need the same edits. That includes ListItemPropsAccessor, the button and floating-action-button descriptors, and PullToRefreshBoxDescriptor, which also uses named arguments. I should probably search for any remaining classType, genericType or old ComposeMarker imports. A test should assert that the descriptor's class annotation carries AnnotationScope.DEFAULT. It should also check that the three property types keep their classes and nullability: ObservableState nullable, Color nullable, and a non-null List of Map of String to nullable Any.